When a download finishes, two things go wrong. The media-scan broadcast points at the download folder rather than the file that was saved, so new images and videos may not show up in the gallery. Also, the worker thread that shows the "download complete" dialog never ends, even after the dialog is closed. Both should be fixed.

Right now, after the streams close, the worker thread calls Looper.prepare(). If the URL contains a media extension (.png, .jpg, .jpeg, .gif or .mp4), it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destDir), which is the directory. That action scans one file, so the broadcast should carry the downloaded file's URI. Using `file` is the direct fix. I also update the Chinese comment so it says it scans the file, not the directory.

The dialog is built and shown on this thread, and loop() then keeps the thread serving it. Nothing ever quits that looper, so each download leaves a thread behind. The OK button's onClick is empty. Putting a quit in there would miss other ways the dialog can close, such as back or an outside touch. An OnDismissListener covers every path, so it calls Looper.myLooper().quit(). The listener runs on this same looper, so myLooper() is the right one. The test should check that the last broadcast intent's data equals Uri.fromFile(f). It should also check that dismissing the dialog lets the worker thread finish within a bounded join.